Request parameters across the app's screens are built with two different helpers, ParamBuilder and NonEmptyMapBuilder, and even the single-key calls are written in more than one way. The account log-off confirmation screen should use the same shared map builder as the login and watch-binding screens. One consistent way to build request maps is easier to maintain and lets an outdated helper be retired.

The log-off confirmation screen builds its request map in two places. In sendVerifyCode it encrypts the phone number with PublicKeyCipher and sends it under the single key "sign". In the code-submission path it encrypts the text of the code view's content the same way. Both go through ParamBuilder.singletonMap. NonEmptyMapBuilder already exists, and LoginActivity already calls it. So this screen, like LoginWechatPhoneActivity, LoginCodeActivity and BindWatchInfoActivity, is one of the callers still tied to the older helper. I'll switch the import and both call sites to NonEmptyMapBuilder.singletonMap with unchanged arguments. I'll also align LoginActivity's NonEmptyMapBuilder.build call to the same singletonMap form, so there is one spelling everywhere.

The name suggests NonEmptyMapBuilder may treat empty values differently than ParamBuilder did. Before I rely on that, I still need to check its singletonMap and confirm that a one-entry map with a non-empty encrypted string comes out identical. Once no callers remain, ParamBuilder can probably be deleted, but I'll first search the project for other uses. A test should pin down that each of the two requests still carries exactly one entry, keyed "sign", holding the encrypted value.